The magazine list adapter is written against RecyclerView and image-loader types with short, unclear names (RecyclerView.a_2, RecyclerView.x, RecyclerView.j, com.b.a.c_2) and calls like c(), a() and e() whose meaning has to be guessed from comments. It also carries hand-written bridge methods that forward to typed view-holder methods. This is hard to read and probably does not match the support library and Glide APIs the project builds against. The adapter should use the standard, documented RecyclerView and Glide APIs, and behave exactly as it does today.

Right now MagAdapter extends RecyclerView.a_2. Its two overrides, a(ViewGroup, int) and a(RecyclerView.x, int), exist only to forward to onCreateViewHolder and to a cast call of onBindViewHolder. The other calls are just as unclear. Comments say c() redraws everything and c(int) redraws one row. a() returns mags.size(). e() in the holder's click handler gives the adapter position. The row root is reached as the field a, and its layout params are cast to RecyclerView.j. The cover image loads through c_2.b(context).a(url).a(holder.coverView). Only the comments make any of this readable, and these names are probably not what the support library and Glide expose. The other adapters and fragments in the project use the same pattern and need the same treatment.

The fix is to make the class a typed RecyclerView.Adapter<MagAdapter.MagViewHolder>. Once it is generic, onCreateViewHolder and onBindViewHolder are the library's real abstract methods. They get @Override, and both bridge methods go away along with the (MagViewHolder) cast. I could keep a raw adapter and tidy up the bridge, but that keeps a cast the type system can check for me, so the generic form is better. MagViewHolder then extends RecyclerView.ViewHolder. Its root view is itemView, and its click handler reads getAdapterPosition().

Each old call maps to one documented name. The bare c() becomes notifyDataSetChanged() in setOnMagClickListener and setYear. c(mags.indexOf(m)) becomes notifyItemChanged(mags.indexOf(m)) in setStatus, setMediaPath and setProgress. a() becomes getItemCount(). In setItemVisible the params become RecyclerView.LayoutParams. The hiding logic stays the same: GONE plus zero height and width, or VISIBLE with WRAP_CONTENT height and MATCH_PARENT width. The image load becomes Glide.with(context).load(url).into(holder.coverView), and the import changes to com.bumptech.glide.Glide. The field meanings noted in the class comment stay as they are. The cover url is in status, the media path in endTime, and the row tag is the position.

I am not changing any logic, only the API names. A few edge cases stay as they are. If findMag cannot find a key, the notify calls do not guard against it. onClick also does not check for RecyclerView.NO_POSITION before mags.get(position), unlike the newer VideoContentAdapter. Both deserve a separate look rather than being mixed into this rename. I also need to confirm that context is set before onBindViewHolder calls Glide.with(context). The visible assignment is in code I am not touching, so that still needs a check.

The same rewrite applies elsewhere. PhraseAdapter gets the same typed-adapter conversion. LessonPageFragment moves to Fragment with onCreate, onCreateView, setArguments and getArguments. Its Glide call moves to RequestOptions with DecodeFormat.PREFER_RGB_565. The rest of the project should then have no references left to the short-named types. The build needs to resolve android.support.v7.widget.RecyclerView and Glide 4's API directly.

A test should pin down the observable contract. getItemCount equals the list size. setYear and setOnMagClickListener trigger a full data-set change, while setStatus, setMediaPath and setProgress trigger an item change at that mag's index. A registered AdapterDataObserver can check both. setItemVisible(false) should leave the item view GONE with zero width and height, and setItemVisible(true) should restore WRAP_CONTENT and MATCH_PARENT. A click on a bound row should report its position and the matching CourseInfo to the listener. Compiling against the real library also confirms that the @Override annotations line up.